The A/B app cache can crash. Merging a pre-cache into a cache whose own code array is still unset throws a null-pointer error. Exporting experiments to JSON by type can also run while another thread changes the cache, which gives inconsistent output or errors. Both paths should work without failing.

When the cache is merged with a preCache, the loop over preCache.codes runs an inner loop over the cache's own codes array, reading codes.length as its bound. If codes is null, for example because nothing has been loaded yet, that read throws. An empty cache should simply mean no match is found. I'll treat a null codes as length zero in the inner loop bound. That keeps the existing "not found, so add the preCache item" path working with no restructuring. Whether the later addition step handles a null codes array when it builds the new array still needs a look.

Separately, toJsonByType builds its JSON fresh on every call from the cache's fields. It probably races with the methods that mutate the cache. I'll mark it synchronized, on the assumption that the mutators lock the same monitor, which I need to confirm. Tests should cover a merge into a cache whose codes is null, and concurrent export alongside updates.